In ChoseCouponsDialog, the field that holds the ChoseYhqListAdapter is named healthSaveYhqListAdapter. The name implies a tie to a "health save" feature that this general coupon-choosing dialog doesn't have. Anyone reading or changing the dialog is misled about what the adapter is for, and it is easy to mistake it for some other adapter. The field should carry a name that matches its type and the dialog's purpose. No behaviour should change: list setup, data replacement, item-child clicks and refresh all work exactly as before.

Right now the dialog keeps one private ChoseYhqListAdapter in a field called healthSaveYhqListAdapter. It is created in the setup code with an empty ArrayList, attached to yhj_rec with a LinearLayoutManager, and filled with couponList through addData. It gets an OnItemChildClickListener that handles the add, sub_num and is_lay taps, and each branch ends with notifyDataSetChanged. The setter that takes a new list also calls replaceData on it, but only if the field is non-null, because that setter can run before the view is built.

The trouble is only the name. "healthSave" points to some other screen or feature. This dialog is about choosing coupons, and the class it holds is ChoseYhqListAdapter. A reader sees the field and reasonably wonders whether a second adapter exists or whether this dialog is shared with a health-savings flow. Naming the field choseYhqListAdapter makes it match its type, so the question goes away.

I'm keeping this to a plain field rename, not a wider cleanup. The code suggests other tidy-ups, such as the repeated notifyDataSetChanged calls in every branch, the isChose/chosNum bookkeeping, or isPostion's spelling. Folding those in would mix behaviour risk into a change that should be purely cosmetic, so I leave them alone. The comments near addData, about couponList being the same list the adapter shows, stay as they are, though the adapter actually holds its own list filled with the same row objects.

Every use of the field has to change together, or the class won't compile:
- the declaration;
- the null-guarded replaceData in the list setter;
- the construction and setAdapter call;
- addData and setOnItemChildClickListener;
- each notifyDataSetChanged inside the click handler.

The field is private, so nothing outside this class can refer to it. Inside the anonymous listener, the adapter parameter named "adapter" is separate and doesn't change. The null check in the setter must stay exactly as it is, because the setter may still be called before the adapter is created. Reflection or string references to the old name are very unlikely, but a quick project-wide search for healthSaveYhqListAdapter is still worth doing to confirm nothing else used it.

Testing is mostly a compile check plus a short behavioural sanity pass:
- opening the dialog shows the coupon rows;
- tapping add stops at the yhjNum limit with the toast;
- sub_num and is_lay update the chosen row;
- calling the list setter after the dialog is shown replaces the rows;
- calling it before showing doesn't crash.

If there is a UI test around this dialog, it should pass unchanged. The point is that the outward behaviour stays identical.